Two search paths in the catalog still go wrong. Saying "Universal parts" followed by a term to the voice search does not switch to the universal-parts context, because only a one-word keyword is recognised. Scanning a barcode from the passenger-car search does not reliably run an article search for the scanned number. Both should work: the spoken phrase should pick the universal-parts context and list matching parts, and a scanned code should list the matching article. The search tests should also check that the expected rows, including their prices, actually appear, not just that unwanted words are absent.

The voice test only covers "Article HM-2001". That works because "article" is a single word, and the recognizer result goes through VoiceSearch.createParam. That method looks up only the first word of the spoken text as a keyword. The universal-parts keyword comes from textUniversalParts, which is probably two words ("Universal parts"), so it can never match a first word. The fix belongs in VoiceSearch: match the start of the lower-cased text against each key, with a trailing space on both sides. That way "articles" does not count as "article". Then the query is cut after the keyword's length. When the whole utterance is just the keyword, there is nothing left to search. So the cut should only happen when the text is longer than the keyword, and the trim that follows handles the leading space.

On the test side, I want the recognizer round-trip in a static speak helper so I can use it twice in one test. The first use keeps the existing "Article HM-2001" case and now asserts that the brake pad row appears, where before it only waited for it. Then I move the ViewPager back to page 1, which is the search page. The second use says "Universal parts penetrating" and asserts that the results show the penetrating oil row. The helper always opens voice search on page 1, checks the recognizer intent, and leaves the waiting and the result assertions to the caller.

The barcode path has a similar gap. SuggestionSearchController's scan branch calls startSearch with only the query. For the car search I want it to pass ESearchContext.Article explicitly, so a scanned number searches articles. The scan helper in the test clicks the first child of the suggestion list and assumes that child is the scan entry. That assumption is fragile once the list holds other rows. I'll change it to click the child whose texts are exactly "Scan barcode|". Then I'll add a case that scans "KD-2006" from the passenger-car search and expects the rear solid brake disc row.

The universal-versus-tools test is weak today. It asserts only that "grease" is absent from the universal results and "cleaner" from the tools results. An empty or half-loaded list would pass that. I'll search universal parts for "penetrating" and wait until "€7.90" is on screen, so prices have loaded. Then I'll assert that the text contains the "GL-3007 Penetrating oil, 400 ml|Glidano|" row and does not contain grease. For tools I'll wait for "€8.50" and assert that the assembly grease row is present and "cleaner" is not. I'll pass the shown text as the assertion message so a failure prints what was actually listed.

The penetrating-oil result probably depends on ArticlesModule. Its synonym branch calls GetGenArtListSyn_V3 with state.getKTypNr(). For a universal search with no vehicle type, that should probably not run, and the list should keep its own filters. So that branch needs a guard on a non-null type number. ArticleReferenceTest then needs a real vehicle type on its state so it still goes through the synonym path. The Popover sizing, which keeps the box inside its root, probably matters for Robolectric's small window and needs a look alongside this.

The tests should pin down several things. A multi-word spoken keyword selects its context and strips itself from the query. A scanned code from the car search lists the article. Universal and tools searches list their expected rows with prices. The scan entry is found by its label, not by its position.